The seat class (Pile) and the game screen that drives it use field and method names that say the wrong thing. The check that decides whether a seat is computer-controlled reads as "is finished". The per-seat idle counter is called a card index. The alignment chosen with * and # is called a mode. The alignment the hand last settled on is called a spare. The played-card area is called sprite bounds. Reading the turn loop, the bidding step and the card animations means decoding these every time. I want names that describe what each thing does, with gameplay, timing and layout left exactly as they are.

In the turn loop, `undoHistory.current.isFinished()` decides whether a seat acts by itself through `tryMove`. Inside Pile it only tests `state == STATUS_FINISHED`. `draw` passes `!isFinished()` to `paintHand`, and `commitMove` animates a play directly when it is true. So the flag means "this seat is computer-controlled". The same check gates the bidding step for `activeSeat`. `cardIndex` is never an index. It goes up once per pass while a seat is waiting, it is reset after a move, and on the player's seat every 500th pass may call `showComment`. `mode` is set to -1 by key 42 (*), to 1 by key 35 (#), and cleared by the cursor keys. It is a scroll or alignment override, and `getLockState` returns it when it is -1 or 1. `spare` is where HandView keeps the alignment the hand is currently drawn at while it slides toward the value from `getLockState`.

The constants make this worse. `STATUS_NONE` (-1), `STATUS_ACTIVE` (1) and `STATUS_FINISHED` (1) mix two ideas: alignment values compared against `mode`, and the computer-seat value compared against `state`. Two of them share the value 1 under different names. I'll split them by meaning into `ALIGN_LEFT` (-1), `ALIGN_RIGHT` (1) and `STATUS_COMPUTER` (1), keeping every numeric value so that stored states and comparisons behave the same. The other renames follow the same rule. `isFinished` becomes `isComputer`, `cardIndex` becomes `idleTicks`, `mode` becomes `scrollDir`, `spare` becomes `shownAlignment`, and `getLockState` becomes `getAlignment`. The sprite fields and `setSpriteBounds` become `playX`, `playY`, `playWidth`, `playHeight` and `setPlayBounds`, because `drawCards` and the fly-in animations use that rectangle as the place where played cards land.

The code already hints at a cheaper fix: leave the names and keep explaining them in comments. Several comments in the game screen do exactly that, and that is the problem. Every one has to explain the name away. Adding accessors with good names over the old fields would leave two vocabularies in place. HandView and the round test also read and write these fields directly, so I'll keep them public and rename them in place.

In this file, the work covers the turn loop and bidding step, the three `setSpriteBounds` calls in the loading code, and the reset loop. That loop zeroes `spare` and its comment names it. It also covers the endpoint math in the pass and play animations, where the left seat's row starts at the area's x and the others are right-aligned. The start x there uses `getAnimatedX(getLockState())`. The two key handlers set `mode` and reset `cardIndex`. Comments that quote the old names need the same edit, or they will point at nothing.

Outside this file, Pile needs the declarations and its internal uses renamed. HandView's slide logic reads and writes `spare` and calls `getLockState`, and its comment names both. Any remaining references elsewhere in the project still need a search before the old names can be considered gone.

Since behavior should not move, the existing round test is the check. It should still press 42 and expect `getAlignment()` to be -1, press 35 and expect 1, then press 54 and expect `scrollDir` back at 0. Beyond that, a full round should play the same way. Computer seats still move on their own, the taunt still fires on the 500-pass boundary, and the hand still slides 4 pixels per frame toward its new alignment.